The plans screen's action type is named PlanEvent, but it carries user intents sent to PlansViewModel, not events. This naming muddles the intent/state split the plans feature follows. Callers should refer to these actions under a name that reflects intents, with behaviour unchanged.

Right now StepBigPlanItem imports PlanEvent and, when the clickable title is tapped, calls viewModel.handleEvent(PlanEvent.UpdateStepBigPlanSingle(stepBigPlan)). StepBigPlanCompletionEffect does the same and also sends PlanEvent.EditSignalBigPlan(true). The sealed type sits next to PlanState in app.plans.viewmodel. Since these are intents flowing into the view model, I'm renaming the type to PlanIntent so it matches the MVI-style pairing with PlanState. The subclasses keep their names and arguments, so each call site only changes its import and the prefix.

I'm keeping handleEvent on PlansViewModel as it is for now. Renaming it would touch more call sites and isn't needed to fix the type's name. The declaration itself and any other files importing PlanEvent still need a look, because a leftover reference won't compile. The compiler is the main check here. An existing view-model test that dispatches UpdateStepBigPlanSingle should still pass once updated to the new name.